The radio form binding looks up its three radio buttons under the IDs casual, formal and sportsWear. Those IDs no longer match the layout, whose radio buttons now use generic numbered IDs. As a result, inflating the form fails. The binding should find the buttons under the layout's current IDs and resolve them from the correct resource class.

RadioFormBinding finds each required view from the root, one at a time. Each radio button gets its own ViewBindings.findChildViewById call, and a null result breaks out to the missingId path. So if the layout no longer defines R.id.casual, R.id.formal or R.id.sportsWear, the whole inflate fails even when every other view is present. The layout now uses radio_one, radio_two and radio_three, so those are the IDs to look up. The file also needs an explicit import of sg.lanteto.alias.R so that R resolves to the package that actually holds these resources.

I keep the local variable names casual, formal and sportsWear. The binding's fields and constructor probably still expose them under those names, and renaming them would ripple out to callers. The style group lookup and the other lookups keep their IDs. Separately, I still need to confirm that the layout XML really declares the three new IDs under that R. A test should inflate the layout and check that all three buttons bind non-null. It should also check that a layout missing any one of the buttons fails to inflate.